Rewarded video ads can't be switched off from remote config as a whole; the only flag covers the cap ad. We need one remote switch that turns all rewarded video ads on or off. Separately, the date-comparison helper reads its date format in a confusing way that should be made plain.

RemoteConfigReader exposes isRewardAdWithCapEnabled, which reads the "isRewardAdWithCapE" key, but nothing gates rewarded video ads in general. I'll add isRewardAdEnabled, backed by a new "isRewardAdE" boolean read through RemoteConfigUtil.getBooleanValue, the same way the other flags are read. I'll document it as the master switch: the cap ad needs both flags. The key probably also needs a default in the remote config defaults XML, since an absent key reads as false and would switch ads off. The places that load or show ads, likely RewardAdManager, still need a look so they check this switch.

The date helper gets the parser by casting null to DateHelper.LongDateFormats and reading dateFormat off it. That only works if the field is static, and it hides where the format lives. I'll reference DateFormats.LongDateFormats.dateFormat directly, which leaves the parsing and the day, month and year comparison untouched. A test should check that the new getter follows the "isRewardAdE" value, and that the date comparison still parses a valid fromDate.